The view-binding classes (for example ComponentListItemTitleWithHintBinding) look up child views through a helper imported from the Coil image-loading library's util package. That helper has an unclear name and is not meant for this use. Binding lookups should depend on the view-binding library's own support instead, so they do not tie into image-loading internals.

Right now each binding's bind method calls _Logs.findChildViewById from coil.util for every required child. In ComponentListItemTitleWithHintBinding that means hint, then title. The labelled missingId block sets id before each lookup and breaks on null, so the error names the first absent view. The lookup is only a find-by-id, but it reaches into a utility class of an unrelated library with an odd name. If that library's internals move or go away, every binding breaks. androidx.viewbinding already ships ViewBindings.findChildViewById with the same signature and purpose, so I'll swap the import and the call sites one for one. I'm not writing a local helper. The casts, the null checks and the order of checks all stay the same.

The same swap is needed in the other binding classes that use the helper, such as the toolbar, state-switcher, notice-header and week-day bubble bindings. Afterward I should search for any remaining coil.util._Logs references. A test should bind an inflated layout and check that both views resolve. It should also check that when both are missing, the NullPointerException message names hint.